When the camera picker activity gets destroyed and recreated while the camera app is in front, for example after the system reclaims memory or on a configuration change, the photo the user just took is silently thrown away. After recreation the activity also asks for permissions again. Separately, if launching the camera throws, the activity stays open with no result and the caller is left waiting. Captured photos should survive recreation, and a failed launch should close the activity.

Right now onCreate reads the useCamera extra and always runs checkPermissions, which leads to requestCamera. That method sets mRequestingCamera and mTempPhotoUri before calling startActivityForResult. Neither field is saved. When the process or activity is recreated, both come back at their defaults. In onActivityResult for INTENT_REQUEST_CAMERA, the guard on mRequestingCamera being false then returns early, so a successful capture gets dropped. On top of that, onCreate starts the permission and launch sequence a second time.

My plan is to persist both fields in onSaveInstanceState and restore them in onCreate when savedInstanceState is non-null. In that case I skip checkPermissions entirely, because the pending camera or gallery result will arrive through onActivityResult and starting another request would be wrong. mTempPhotoUri is a Uri, so putParcelable and getParcelable handle it directly. I keep the existing guard in onActivityResult; it still covers a result arriving with no camera request in flight. I'll update its comment so it stops saying the state isn't saved. In requestCamera's catch block I add finish(), so a failed launch ends the activity with no result set. Before, the activity just sat there.

Edge cases: a recreation during the permission dialog now skips checkPermissions. Whether the permission result callback still drives the flow afterwards needs a look. Tests should cover two things. First, recreating the activity between launching the camera and getting RESULT_OK should still crop the saved URI. Second, an exception from the camera launch should finish the activity.